The UI tests check GameState against bare numbers such as 17, 18, 2, 24 and 43. Nobody reading a failure can tell which screen was expected, and a renumbering would break the tests silently. The assertions should name the state they expect.

The story-one test in this file asserts that GTP.gm.GameState equals 17 right after the start tap. It then waits until the state is 18. Going by the test's name and what follows, 17 is the loading screen and 18 is normal play, but the test itself never says so. The same pattern runs through the back-key, gathering, fishing, lock, crafting, save/load, level-up and defeat tests. I'll refer to the states through named constants on GTR, such as GTR.GAME_LOADING and GTR.GAME_PLAY, since GTR already holds game-wide statics like StoryID and RoleName. A private set of constants in a test base class would only duplicate the game's own meaning and could drift from it.

Each name has to resolve to exactly the number it replaces, so the tests keep the same behavior. That applies above all to the less obvious ones: 31 is game over, 33 is game over with no stone, and 34 is the buy-stone screen. I'll check every mapping against the place in the game code that assigns that state. The scene and role-info asserts use other numbers and stay as they are. This is a readability change, so the suite should pass exactly as before.